The change-password screen is unfinished and out of step with its view model and the shared auth components. The form it renders, with the current password, the new password, a "forgot password" link and a Done button, is missing. The forgot-password branch has no reset-code step, so the user cannot enter, resend or confirm the emailed code, or go back from it. Some calls use old action names and signatures. The screen's entry point should be `ChangePasswordScreen`. The goal is a screen that builds and lets the user either change their password or recover it through the code flow.

`ChangePasswordContent` wraps everything in a clickable Box that dismisses the error overlay. Inside it, it always draws `ProfileScreenScaffold` and calls `ChangePasswordForm`, but this file never defines that form. The overlay click sends `ChangePasswordViewModel.Action.HideErrorOverlay`. The top bar passes `onAction` straight into `ChangePasswordStage`. The entry point is named `ChangePasswordScreenRoot`. No other file changes alongside this one, so the view model, `ChangePasswordStage` and the navigation callers probably already expect something different: an `OnErrorOverlayDismiss` action, a `create` callback on the stage, and a composable called `ChangePasswordScreen`. I still need to check each of these, but that mismatch would explain why the screen neither builds nor does anything useful.

I'll fix the call sites first. The overlay dismissal becomes `OnErrorOverlayDismiss`. The top bar's `ChangePasswordStage` gets a `create` lambda that forwards the entered password as `OnForgotPasswordNewPasswordConfirm`. The entry point is renamed to `ChangePasswordScreen`. None of this changes behaviour; it just lines the file up with the contracts around it.

Next comes the missing form, as a private composable in this file. In the `ForgotPasswordNewPassword` state it shows only `ChangePasswordStage` with the same confirm callback and returns early. In the normal state it shows two `UniqTextField`s with `PasswordVisualTransformation`, one for the current password and one for the new one, feeding `OnCurrentPasswordChange` and `OnNewPasswordChange`. Below them sit a clickable accent-coloured "forget" text that sends `OnForgotPasswordClick` and a full-width `UniqPrimaryButton` that sends `OnDoneClick`. The current-password field shows `errorOverlayMessage` as supporting text only when `currentPasswordError` is set, and an empty string otherwise, so the field doesn't shift around. The button is enabled only when nothing is loading and both fields are non-blank, which stops double submits and empty requests.

The reset-code step doesn't belong inside `ProfileScreenScaffold`. The shared `VerificationCodeScaffold` already provides the title, description, digit grid, resend, submit state and its own back. So `ChangePasswordContent` branches on `ScreenState.ForgotPasswordCode`: it renders a dedicated code step, and every other state keeps the existing scaffold. I could have slotted the code step into the animated content instead, but that would mean nesting one back-handling scaffold inside another. For the title I'm reusing the existing `profile_delete_code_title` string rather than adding a resource; it reads generically enough, though that deserves a second look.

The scaffold's inputs need adapting. `forgotPasswordCode` is mapped character by character to strings for the `code` parameter. `onDigit` receives a String, so I take `firstOrNull()` and ignore an empty input instead of crashing. Delete, resend, confirm and back map to the matching `OnForgotPasswordCode*` actions. `forgotPasswordCodeError` and `isLoading` feed the error message and the submitting state.

Tests should pin down four things. The code step appears only in the `ForgotPasswordCode` state and the scaffold appears in the others. The new-password state shows only the stage and dispatches `OnForgotPasswordNewPasswordConfirm` with the entered value. The Done button stays disabled while loading or when either field is blank. On the code step, a digit press sends exactly one `OnForgotPasswordCodeUpdate` with that character, an empty string sends nothing, and backspace, resend, confirm and back each send their own action.